The update-by-column methods at the end of OrderItemsDbiDao (updateByUnitrate, updateByVatmode, updateByVatrate, updateByVatrateId, updateByWeight and updateByWeightunit) pass their SQL to @SqlUpdate wrapped in braces, as if the annotation took an array. The annotation takes a single string, so the DAO does not build, and every DAO test in the module is blocked with it. These six methods should declare their statements in the plain single-string form. The SQL and the method signatures must stay exactly as they are, so the module compiles and the DAO tests can run.

Each of these six methods carries a text block holding an UPDATE on abra.order_items. It sets every column from the bound bean e and filters on one column bound by name, such as unitrate = :byUnitrate or weightunit = :byWeightunit. The text block sits inside an array initializer. In JDBI v3, SqlUpdate.value() is a plain String, and Java does not accept an array initializer for an element that is not an array type. So this interface fails to compile. The new reflection-based round-trip test depends on that type: it calls getAnnotation(SqlUpdate.class).value() and feeds the result straight into a regex matcher as a string. That test skips DAOs in the abra package, but it still has to compile against the whole module.

The fix is to drop the braces and keep the text block as the single argument. I am not switching these methods to an external SQL locator or to a string array, because value() is a single String and the surrounding methods in this generated interface probably already use the bare text-block form. Matching them keeps the file consistent. The SQL body, the parameter names e, byUnitrate, byVatmode and the rest, the parameter types (Integer, or String for byVatrateId), and the int return type all stay untouched. The bindings therefore behave the same at runtime. I still need to scan the rest of this interface, and probably its sibling DAOs, for other @SqlUpdate or @SqlQuery annotations written with braces, because a single one left behind keeps the build broken.

What should be checked is mostly the build itself. The module must compile, and the round-trip test must run over every PostgreSQL DAO with declared methods that DaoSupportApp exposes. For each one it should parse the insert statement taken from value() and complete the insert, find, list, count, update and delete steps. Since the abra DAOs read Firebird and are filtered out of that test, the order-items update methods themselves only need to compile with unchanged SQL text.